In BuildScript and the generated closure classes (AndroidClosure, BuildTypesClosure, and others), $getCallSiteArray declares a local SoftReference that is used only to be assigned straight back to $callSiteArray. This adds clutter to code that is already hard to read. The method should be simpler but behave exactly as it does now.

Right now $getCallSiteArray checks whether $callSiteArray is null or its referent has been cleared. If either is true, it builds a fresh CallSiteArray through $instrumentedCallSiteArray. It then wraps that array in a SoftReference held in the local `reference`, assigns `reference` to the static field, and returns siteArray.array. The local is written once and read once. I can assign new SoftReference(siteArray) directly to $callSiteArray and drop the declaration.

The local that matters is siteArray. It holds the strong reference the comment in BuildScript relies on, so the array cannot be collected between the check and the return. I keep it as it is. The lack of locking is not something this task touches. The same pattern appears in AndroidClosure, BuildTypesClosure, CompileOptionsClosure, DefaultConfigClosure, DependenciesClosure, KotlinOptionsClosure and ReleaseBuildTypeClosure, so I make the same edit in each. A test should check that repeated calls return the same array while the field is still set. It should also check that the array is rebuilt after the reference is cleared.